The @ANotify annotations on OpenSourceLicensesActivity's setupContentView and setupActionBar, and on the matching methods in many other activities, fragments and dialogs, name their notification receivers by raw integer literals such as 2131755931. Nobody can tell which receiver is meant, and a resource regeneration could silently point them at the wrong receiver. Each should refer to its receiver by its named string resource instead.

Right now setupContentView carries @ANotify(vvalue = 2131755931) and setupActionBar carries @ANotify(vvalue = 2131755929). Both bodies only build a JoinPoint via Factory.makeJP and hand it to the NotificationsAspect before advice, so the literal is the only thing tying each method to its receiver. Those numbers are frozen resource ids. They say nothing to a reader, and if resource ids are ever reassigned, the annotation would quietly target a different receiver or none at all. The same two numbers recur in other activities' setupContentView and setupActionBar, which points to receiver_setup_layout and receiver_setup_actionbar.

Replacing them with R.string.receiver_setup_layout and R.string.receiver_setup_actionbar keeps the values as compile-time constants, so they remain legal annotation arguments. I need to import com.elsanix.library.R, because that is where these strings probably live. I'll do the same sweep across the other classes, including page ids and animator ids. A check should confirm the resolved ids equal what the aspect was keyed on before, and that the aspect still fires for both methods.